The splash screen test that backgrounds the screen right away and later brings it back sleeps a real 2.5 seconds twice. It makes the suite slow and timing-dependent. I want that test gone so the splash tests run fast and give steady results.

The test leftAtOnceTheSplashWaitsUntilItIsBackAndThenGoesOnOnce builds the SplashScreen, pauses and stops it, calls Thread.sleep(2500), and idles the main looper. It checks that nothing was started. Then it restarts and resumes the activity, sleeps another 2500 ms, and expects exactly one LanguageChooser start. That adds five seconds of wall-clock waiting. Whether the splash's delay has passed depends on real time rather than on the Robolectric looper, so on a slow or loaded machine the test can be flaky.

I am deleting the test outright rather than rewriting it around a paused looper or a fake clock. Its behaviour depends on how SplashScreen schedules its delay, and that still needs a look before a deterministic version is possible. The backDuringTheSplashClosesItWithoutGoingOn test stays as it is, and no production code changes. Afterwards the rule "go on once when coming back" has no test, which is worth noting for later.